In handleMaterialFs, a report whose parameters never had material types set should take the master-ID source column for the material column. That is what happens when the types set is empty. Today a null set is not treated as "no types", so the remap is missed or the call fails.

handleMaterialFs remaps the material column to the source column for mtMasteridCol only when three things hold: there are no material types, there is no material filter other than IDs, and there are no head filters. For the head filters it already treats null and empty alike. For material types it calls rptParam.getMaterialTypes().isEmpty() directly. When a parameter object never had types set, the getter probably returns null. The call then throws a NullPointerException, and the "no types" case never reaches the remap. I will pull the set into a local and test it for null or empty, the same way headFilters is handled. That keeps the null handling at this one call site and does not change what getMaterialTypes returns for other callers, which would still need a look before changing it.

A test should build a SrcBlockConf whose repo-to-source map has "materialmasterid" mapped to "material.masterid". It should run handleMaterialFs with a fresh SumRptParam that has no types set. It should then assert that "material" now maps to "material.masterid". This test only passes if the default types value is null or empty and the other two conditions hold for a fresh parameter object. The existing comment also needs to say that unset types count as none.